In the loop that loads circle members in ActivityTracker, the local holding each member's photo is named as if it were a file path, but it actually holds the raw image bytes read from the "image" column. The name should say what the value is, so later readers don't mistake it for a path.

Inside the do/while over cursor_user, each row's "image" column is read with getBlob into a byte array. That array goes into both Container.memberpic and Container.memberpicfrGalleryAdap, while memberinfo_map gets the user id, first name, latitude and longitude. The variable is called image_path, which suggests a filesystem path or URI. Anyone extending this code might then try to decode it as a file location instead of passing the bytes straight to a bitmap decoder.

The fix is a pure rename to image, applied at the declaration and at its two uses in this block. Behavior is unchanged: the same blob is added to the same two lists, and the rest of the loop is untouched. I would not rename or retype the Container lists, because that reaches into other code. There is nothing new for a test to pin down beyond the existing behavior, namely that the gallery and member picture lists still receive the blob bytes in cursor order.